Record3 and its sibling message classes in app.wire are built on a base class and helper library with unclear, terse names: l7.e_2, l7.b_2, l7.a_2 and l7.g_2, with methods like b, j, e, h, p, J, W, u, k and t. Nobody can tell what these classes do without tracing the helpers, and they don't fit with the standard protobuf nano runtime that the rest of the code should use. Record3 should be an ordinary nano message: same fields, same wire tags, same presence rules and same bytes, but readable, with the real failure types declared.

Record3 holds an int count and three strings: name, kind and note. Each has a bit in a presence mask: 0x1, 0x2, 0x4 and 0x8. Sizing happens in b(), which calls helpers like l7.b_2.h and l7.b_2.p for each field whose bit is set. Writing happens in j(), which calls output_.J and output_.W under the same checks and then the super method. Parsing happens in e(), which loops over tags read by u(). Tag 8 reads an int, and tags 18, 26 and 34 read strings, each setting its bit. Other tags go to l7.g_2.e. clear() resets everything and sets the inherited field a to -1. parseFrom delegates to l7.e_2.f. The behaviour is fine. The problem is that every name is unclear, so the presence logic, which must line up across sizing and writing, is hard to check.

These helpers correspond one-to-one to the protobuf nano runtime, so I'm moving the class onto that runtime rather than adding wrapper methods or renaming the l7 helpers. Record3 will extend MessageNano. b becomes computeSerializedSize, j becomes writeTo and e becomes mergeFrom. The size helpers map to CodedOutputByteBufferNano.computeInt32Size and computeStringSize. The writes map to writeInt32 and writeString. The reads map to readTag, readInt32 and readString. Skipping unknown tags maps to WireFormatNano.parseUnknownField. The cached-size field a is really cachedSize, so clear() resets that instead. Coded, Result and Settings2 are getting the same treatment, and keeping Record3 in step matters so the package doesn't end up half on each base.

The exception signatures change. writeTo and mergeFrom now declare IOException, where the old write declared l7.b_2.a_2 and the old parse declared nothing. parseFrom now declares InvalidProtocolBufferNanoException. Callers of parseFrom, and anything that overrode or called these methods by their old names, will probably need updating. Those call sites still need a look across the project, because a checked exception will surface as a compile error wherever it isn't handled.

Everything that defines the wire format stays fixed. The field numbers 1 to 4 stay the same, as do the tag constants 8, 18, 26 and 34. The presence bits and the order of writes, ending with super.writeTo, don't change. The unknown-tag path still continues when skipping succeeds and returns this otherwise. I'm also updating the comment in the sizing method that refers to "j" so it names writeTo(), since it exists to say the two must agree. Two things I want to be careful about. A field whose bit is clear must still be neither sized nor written. An empty string with its bit set must still be written, because presence is decided by the mask and not by the value.

Beyond this file, the build needs the nano runtime dependency available. If nothing else uses the l7 helper classes after the sibling messages move over, they can probably be deleted, but I'll check for other users first.

A test should round-trip Record3 with different presence masks: none set, each bit alone, and all set. It should assert that the serialized length equals computeSerializedSize and that parseFrom restores the same values and bits. It should also check that bytes with an unknown field between known ones still parse the known fields. A fixed byte fixture encoded before the move should decode to the same values afterwards, which shows the wire format didn't shift.